The web view screens don't build. Several subclasses of the base web view activity set a progress-bar flag, a white-back-arrow flag and a close-button flag that the base class doesn't declare under those names. They need to compile again and keep configuring themselves from their launch extras.

BaseWebViewActivity declares isTermsPage, isPageReady and isCloseVisible. It has no useProgressBar or useWhiteBackArrow. DefaultWebViewActivity, WebViewOfferActivity and ReactivationWebViewActivity assign useProgressBar, useWhiteBackArrow and closeButtonVisible anyway, so those references don't resolve. I'll add the two missing flags to the base class. Their defaults are false for the progress bar and true for the white back arrow, which matches the fallback DefaultWebViewActivity uses when the intent has no extras. I'll point the subclasses at the existing isCloseVisible rather than add a second close flag that would mean the same thing. The base class initializers run before a subclass init block, so values set in init or from extras still take effect.

I'm also renaming the abstract getUrl to buildUrl. Implementations such as AssessmentFunnelWebViewActivity build the address from intent extras, and the load call in the base class has to follow the rename. Every other override probably needs the same rename. I still need to check where these flags are actually read, so that setting them changes the screen. A test should check that the flags follow the launch extras and that the loaded URL ends with "#origin=mobileClient".